The generated factories still hold their dependencies under the older provider reference type, while other classes such as SourceHolderFactory2 are moving to InjectProvider. This leaves two provider abstractions in use. OverlayPluginFactory should take and store InjectProvider so every factory shares one consistent provider type.

OverlayPluginFactory keeps three final fields, controllerProvider, sourceProvider and settingsProvider, all typed as ProviderRef. It receives them through its constructor. The rest of the factory layer is being retyped to InjectProvider: TimeBarStateProvider, AutonavPluginFactory, CardConverterProvider and others. SourceHolderFactory2 now implements InjectProvider itself. If this class keeps ProviderRef, callers that now hold InjectProvider instances probably cannot hand them to it without casts or adapters. So I am changing the three field declarations and the constructor parameters to InjectProvider, and nothing else.

The class comment warns that get() throws ClassCastException when a ref is the wrong concrete type. Narrowing the declared type does not remove those downcasts, so that behaviour stays. I still need to check that get() only calls get() on these fields, or casts them to types that are reachable from InjectProvider. I also need to update the component code that constructs OverlayPluginFactory. A test should build the factory with InjectProvider stubs and confirm it returns a plugin. It should also confirm a mistyped controller ref still raises ClassCastException.